Several explanatory comments in the dependency wiring of AppComponent describe the wrong things. They name types and inputs that the factory calls next to them do not actually build or take. Examples are the "ToastManager", the "insets manager" depending on display metrics, the "StartupChecker", the activity "observer" and the "ScreenController". Anyone reading this wiring to trace where an object comes from is misled. The comments should describe what each binding really produces and depends on, so the wiring can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Throughout the activity-level initialize methods, several provider fields are paired with a comment that says what it builds and from what. Several of those comments disagree with the code under them. startupCheckerProvider is created through PrivacyPolicyDocFetcher_Factory, yet its comment says each view model gets its own StartupChecker. insetsManagerProvider is built by app.drawer.RouteProvider from navigationStoreProvider, yet its comment claims it depends on application display metrics. activityObserverProvider comes from DialogProvider with activityContextProvider and permissionsStorageProvider, yet it is described as an observer fed by an activity tracker. The same drift shows up in the javadoc on injectWebViewActivity, on the WebViewActivitySubcomponent constructor, and at screenControllerProvider and gpsStateManagerProvider in the later subcomponent.

The cause is simple. The field names and the prose around them no longer match the factories and arguments that are actually wired. The comments follow the field names, not the calls, so they inherit whatever the names suggest. The change I want is to make every comment describe what the factory produces and which providers it receives. Where I am less sure of a concept, I phrase it in terms of the argument providers. For example, I describe the drawer registry as depending on the application's open state, based on navigationStoreProvider. I describe the PermissionManager as built from the activity and the permissions checker. For the web view activity, the injected pieces become the initializer, connectivity observer, settings and navigation handler, with the skin view model set last.

The code suggests another option: rename the fields (toastManagerProvider, insetsManagerProvider, startupCheckerProvider, screenControllerProvider and so on) so the names themselves tell the truth. I'm not doing that here. These fields are probably referenced elsewhere in this large class, and possibly by accessor methods. A rename would be a much wider edit with real risk of breaking the graph. The task only asks that readers stop being misled. So I keep every identifier and every factory call as it is, and change only the comment text. The new comments deliberately say "Restorable", "PermissionManager", "LanguageChangeViewModel" and "GpsSettings" where the old ones trusted the field names.

Some details need care. The Lazy handed to SplashScreenInjector.setPresenter still wraps DoubleCheck.lazy(activityObserverProvider). That comment's point stays the same: nothing is built until the first get(), and later calls return the same instance. Only the noun changes to PermissionManager. The scoping claims stay accurate: DoubleCheck means one instance per activity, and the unscoped PrivacyPolicyDocFetcher factory gives a fresh instance per view model creation. The GpsSettings comment keeps its note that the provider is assigned inline and scoped per activity from activityProvider. The constructor javadoc still has to say that appComponent and navigationModule must be assigned before initialize. Only the list of providers initialize reads changes, to settings, open state, locale and index.

Nothing else has to change alongside this. No signatures, fields or factory calls move, so callers are unaffected. Other comments in the file that use the old vocabulary probably deserve a look, but I keep this pass to the spots where I checked the comment against the call beside it.

For testing, the main thing to pin down is that behaviour is unchanged. The class should compile exactly as before, and the existing dependency-graph and injection tests for the splash and web view activities should pass untouched. Any test that checks the per-activity scoping of these providers, or the laziness of the presenter, is worth running. Since the edit is limited to comments, a failure there would point to an accidental code change.